When a second player climbs onto a camel that someone already rides, the server seats him at the right height, but his own client shows him lower on the camel. The client view should match the server: both should put him equally high above the camel.

Right now the seat entity follows the camel at the camel's own Y in follow(), and the height comes from the seat's func_70042_X, which hands back camel.func_70042_X(), or 0.0D when camel is null. On the server the seat has its camel, so the rider ends up at the seat height. The client's copy of the seat probably has a null camel, so its offset falls to 0.0D and the rider sits at the camel's base.

I'll move the height into the seat's position instead. follow() adds camel.func_70042_X() to the Y, and the seat's own func_70042_X always returns 0.0D. That way the height lives in a position the client is probably already sent, and it no longer depends on the camel reference. The combat boat seat has the same structure, so it gets the same change. A test should have a second player mount an already-ridden camel, tick a few times, and compare his height above the camel on the server and on the client. Both should read 2.38.